Every call that reads or writes the app's shared preferences (the session cookie, the student home guide flag, the Wi-Fi prompt switch, the stored sex) names its preferences file with `IntentKeys.emptyValue`. That name reads like an empty placeholder, not a file name, so misuse is easy. All of these calls should use one clearly named preferences file.

In `StudentMainActivity`, `SpUtils.get` reads `guideStudentHome` with a default of true, so the guide overlay shows. On the first `ACTION_DOWN`, `SpUtils.put` stores false and hides `iv_guide_student_home`. Both calls pass `IntentKeys.emptyValue` as the file argument. The presenters, `LoadingUtils.toLogin`, `CenterFragment`, the video screens and the login test use the same constant for the cookie, `switchPage` and `sex`. The file name itself is fine. The trouble is that the constant's name says nothing about its role, so anyone may reuse `emptyValue` for another purpose or change it. That would quietly split or lose stored values.

I switch every caller to `IntentKeys.spName`. I don't add a local string in each class, which would scatter the file name again. Every reader and writer of a key must move together: if the cookie writer and the readers disagree, login breaks. The same holds for the guide flag's get and put. I still need to check whether `spName`'s value matches the old one. If it doesn't, existing installs lose their cookie and see the guide again. The login test should confirm the cookie can be read through `spName` and still starts with "JSESSIONID=". A test should also confirm the guide stays dismissed after a touch.